Starring a station by name only works in one city. If "Hlavní nádraží" is starred in Praha and the user then switches to Brno, starring Brno's "Hlavní nádraží" silently fails, and it never shows up among the starred stations. Users expect each city to keep its own favourites, even when station names repeat between cities. Separately, a station lookup that waits for stations to load can get stuck behind a marked-place lookup that is still waiting for places to load, even though the stations are already loaded. Both should just work.

The starred table declares the station name as unique across the whole table, and the scope column is not part of that constraint. Inserting a second row with the same name under a different scope violates the constraint. db.insert returns -1 instead of throwing, and nothing checks that value, so the star is simply lost. The location table has the same table-wide unique name. The fix is to drop the column-level unique and add a composite unique on name and scope in both tables. I could instead have the insert check its return value or query first, but that would only report the failure, not allow the same name in two cities. The insert comment should then say that a constraint violation means the name is already starred in this scope. Existing databases probably need a schema upgrade path for the new constraint. I still need to look at how DATABASE_VERSION and the upgrade handler deal with that.

The lookup problem is in StationStore. getStationByNameWithWait, waitForStationLoaded and getMarkedLocationByNameWithWait are all synchronized on the store and also wait on LOCK inside. LOCK.wait releases LOCK but keeps the store's monitor. So a thread waiting for marked locations holds the store monitor, and any station lookup blocks before it can even check allStationsLoaded. Removing the method-level synchronized keyword fixes this, because LOCK already guards the flags. I'll also move the map reads inside the LOCK block so they happen under the same lock that guards the loaded flags. In the interrupt handlers, Thread.interrupted() clears the flag, which is the opposite of what callers need. Thread.currentThread().interrupt() restores it, and the Javadoc should say so. The other methods on the store may still be synchronized; I should check that none of them wait while holding the store monitor.

In the test class, the long-press-on-from-list sequence appears twice and is about to appear more. I'll pull it into a small helper beside tap.

The first test starts in Praha and long-presses "Hlavní nádraží". It then switches city through the menu dialog, waits for Brno's stations, and long-presses the same name there. It asserts that the starred list shows exactly that one name. With the old schema the second insert fails and the list stays empty, so this pins down the per-scope uniqueness. It depends on the city dialog's item order and on both cities having that station name.

The second test builds a bare StationStore, adds "Florenc" and marks all stations loaded. A thread then calls the marked-location lookup, and the test waits until that thread is WAITING, meaning it holds whatever monitors it takes other than LOCK. A FutureTask does the station lookup on another thread, and the test expects "Florenc" within five seconds. A finally block interrupts the place thread so it doesn't leak. Under the old code the station lookup would block on the store monitor and the get would time out.